Several screens pass magic numbers between activities and to their handlers. The hotel search screen checks raw result codes 103 and 104. Those values must match what the POI list and the keyword screen send back, yet nothing ties the two sides together. Its location handler also names message 1 as a failure, when that message actually means a position has arrived, and a comment has to explain the mismatch. I want these values expressed by intent-revealing names that both sides share, so the routing is readable and harder to break. Behaviour must stay exactly the same.

Today `NewHotelSearchActivity.onActivityResult` branches on `resultCode == 103` for the latitude/longitude coming back from the POI picker, and `== 104` for the keyword screen. The senders are `PoiAdapter`, which calls `setResult(103, …)`, and `KeyWordActivity`, which calls `setResult(104, …)`. Each side repeats the literal independently. In the location code, the polling thread posts `message.what = 1` once address, latitude and longitude are all non-blank. The 15 s timer posts `message.what = 3` when the conditions still lack them. The handler switches on `POI_FAIL` and `POI_TIMEOUT`, but `POI_FAIL` is the success path. A comment beside the sender admits the name is wrong.

The fix is to name things for what they mean. I rename `POI_FAIL` to `POI_LOCATED` and keep the value 1. The thread then sends `POI_LOCATED` and the timer sends `POI_TIMEOUT` instead of bare numbers, so the stale comment can go. For the result codes I use named constants on the activity, `POI_RESOPNSE1` and `POI_RESOPNSE2`. They have to be public and keep the values 103 and 104, because `PoiAdapter` and `KeyWordActivity` will reference them as `NewHotelSearchActivity.POI_RESOPNSE1/2`. `PoiAdapter` gains the import it needs for that. The spelling of those names is odd and I still need to confirm how they are declared. I keep them because the other callers use exactly those identifiers.

I could give each sender its own local constant, but that keeps two definitions that can drift apart. Owning the codes in the receiving activity, which interprets them, keeps a single source of truth. The same sweep applies elsewhere with the same idea. `CheckLxrActivity` compares against its existing `REQUEST_CONTACT` instead of 1. The voice screens compare against `VoiceUtil.VOICE_RECOGNITION_REQUEST_CODE` instead of 1234. `FlightOrderEditActivity` uses its `REQUEST` (1086) both for starting the itinerary screen and for checking the result. There I also reword the javadoc so it describes that role.

The edge cases are all about keeping the values put. The handler's located case stops the client, clears `running` and hides the progress bar. It enables the map entry only when the address view shows neither the loading nor the failure text. The timeout case sets the failure text, so a located message that arrives late still leaves the map disabled. Renaming does not touch that ordering. It only breaks if the numeric values change or collide, so 1 and 3, and 103 and 104, must stay distinct and unchanged. Other senders may still use the literals 103 or 104 towards this activity; that still needs a look.

A test should pin down the routing. Finishing the POI picker must still land in the coordinates branch and set type "2" with the returned longitude and latitude. Finishing the keyword screen must reach the hotel-name branch. A complete fix must trigger the located case, and an incomplete one after the timer must trigger the timeout case.